The click-advice helpers in our click listeners name their parameters confusingly. In onClickAdvice, the plain JoinPoint is called linkClosureAndJoinPoint, and the ProceedingJoinPoint is called joinPoint. The body reads target and args from the one named joinPoint, so readers easily assume it is the plain JoinPoint. The action helper, finishActivity here, has the same odd name on its JoinPoint parameter. I want each parameter to be named after its type, so the code reads honestly. Behaviour must not change, and the fix should be consistent across every listener built this way.

Today onClickAdvice takes the listener, the clicked view, a JoinPoint, the ClickIntervalAop aspect, a ProceedingJoinPoint and the ClickInterval annotation. It reads the duration from interval.value(). It then takes the target from the ProceedingJoinPoint, and any failure there is printed and leaves target null. If the aspect's check passes for that duration and target, it calls finishActivity, passing args[0] from the proceeding join point when getArgs() is non-null and the original view otherwise. After that it attempts the click report, guarded by the tag lookup. The trouble is only naming. The ProceedingJoinPoint is called joinPoint and the JoinPoint carries the unclear name linkClosureAndJoinPoint, which is easy to misread.

The fix is a pure rename. The JoinPoint parameter becomes joinPoint, in both onClickAdvice and finishActivity. The ProceedingJoinPoint becomes proceedingJoinPoint. Every use in the body that currently means the ProceedingJoinPoint has to follow it, and this is the main risk: the old name joinPoint now belongs to the other parameter. If I miss a reference, it still compiles, because both types expose getTarget and getArgs, but it quietly switches objects. So I have to move each getTarget, getArgs and finishActivity argument over to proceedingJoinPoint. I would rather do that than swap the parameter order or retype anything. Callers pass by position, so keeping the signature shape means no call sites need to change.

The same pattern probably exists in sibling listeners, such as the community retry and cartoon detail ones and others I still need to check. Those should get the identical rename so the convention holds everywhere. finishActivity ignores its join point, so it is unaffected at runtime. A test should pin down that the advice still gates on the check, still passes args[0] when args exist and falls back to the view otherwise, and still reports only for tagged views. Specifically, it should confirm that target and args come from the ProceedingJoinPoint, not the JoinPoint.